In the ads list, a row whose icon is not already at hand stays without an icon, because nothing ever goes to fetch it. Working out which advertised apps are already installed also has to move off the main thread, since it scans every installed package and can stall the list. Every ad layout should get its icon fetched when needed. Installed apps should still be marked, with the rows refreshed once that is known.

Each of the four item layouts in getView has the same shape. When the icon branch is taken it gets a drawable and, if that is not null, sets it on the row view. When the branch is not taken, the row just goes on to set its title and other fields, so the icon is never requested and the row stays blank until something else happens to supply it. I'm adding an else in each of the four places that calls startDownload(ai). I'm not moving this into one shared helper, because the branches differ after the icon step. They check installed state differently, and the last one reads activityName without a null guard. getView runs on every scroll and rebind, so startDownload can be called many times for the same ad before its icon arrives. I still need to look at whether it ignores a download that is already under way.

The second part is the installed-apps scan. markInstalledApps walks pm.getInstalledPackages and sets installed and activityName on the matching AdInfo objects. I'm dropping its private modifier so a small loader thread in the same package can call it with the adapter's ads and then post a refresh to the main looper. I need to confirm that mAds is reachable from that class. The AdInfo fields will be written on the worker thread while getView reads them, so rows can briefly show the not-installed state until the posted refresh runs. A test should check that a row with no icon starts exactly one download, and that after the loader finishes, an installed ad shows the installed look.